On the mark-attendance student row, the time input is typed only as a plain TextView, and the row's binding has no link to the shared base for that layout. Code that expects the layout's binding cannot receive this one. That code is the check box listener, which clears and locks the time input. The row binding should present its time input as an EditText through that shared layout base, so the listener works with it directly.

StudentMarkAttBinding extends the generic androidx.databinding.n_2 and casts bindings[5] to TextView for timeEditText. ItemStudentMarkAttBinding, the abstract base for item_student_for_mark_att, now holds only an EditText inputField and a constructor taking the component, root and that EditText. The check box listener probably works against that base to clear and lock the time input. So the generated class has to extend it, or it cannot be passed to that listener. This follows the pattern used elsewhere, where a generated class extends a per-layout base, for example ImageCardBindingBase extending ItemStudentLectureNoteBinding.

I make StudentMarkAttBinding extend ItemStudentMarkAttBinding. I call its super with the component, root and bindings[5] cast to EditText, and set timeEditText from inputField so both names point to the same view. timeEditText's type becomes EditText, which means adding the import. The view at index 5 must really be an EditText in the layout, or the cast fails when the row inflates; that still needs a check. Callers that read timeEditText as a TextView still compile. A test should inflate the row and assert that timeEditText and inputField are the same EditText.